Standard invoices can only be created, shown and deleted on the screens. Their lines cannot be maintained there. When a standard invoice is picked, its details open read-only, and the details bar offers no way onward; the user has to reopen the menu item. Users need to open a picked standard invoice for editing and work on its lines in one place: add a line, change an existing one, delete one, and change the invoice's own fields such as the reference. Saving must write all of this to the database. The J26 job should cover this full flow.

Today j26MaintainStandardInvoices creates invoice 000094001 through the screen and inserts one line, 'Abonnement t4', straight into STANDAARDFACTUURREGEL. It selects the invoice and checks that afbeelden-standaardfactuur shows that line. Then it reopens the Standaardfacturen menu item, because the details bar has no way back, and deletes the invoice. The docblock explains why it stops there: the editor is non-editable, so the screen opens only the details. Nothing in the job touches line maintenance.

What users need is the path from the details screen to an edit screen, wijzigen-standaardfactuur, whose button bar carries the line actions toevoegen-factuurregel, wijzigen-factuurregel and verwijderen-factuurregel next to button-update. The screen definitions and probably the controller code change elsewhere to provide this. In this test class my job is to drive that flow end to end and to pin what ends up in the database.

Button lookup is the first practical problem. The existing button helper takes the first button on the page whose label matches. On the edit screen there are several bars, so a label could match the wrong one, or a menu button could come first. I add barButton, which cuts the page at the last occurrence of the div with class "buttons" and searches only from there. That targets the bar belonging to the innermost screen. The other choice would be to tighten the regex in button itself, but that would change every existing caller. barButton depends on that div being present; if it is missing, lastIndexOf gives -1 and substring throws rather than failing with a clear message. That is acceptable for a test helper, but worth keeping in mind.

The flow I pin down goes like this. From the details screen, button-edit opens the edit screen and still shows 'Abonnement t4'. Adding a line opens a form prefilled with stdFrNummer 00003 and stdFNummer 000094001. Confirming it with 'Onderhoud t8' and amount 1250 shows a row rendered as 12,50. Selecting the existing row and using wijzigen-factuurregel opens wijzigen-standaardfactuurregel with the old text, which I change to 'Abonnement t8'. Then button-update saves the invoice with reference 'Standaard t8'.

The database assertions matter most. After the save, the lines read back as 00002/'Abonnement t8'/0 and 00004/'Onderhoud t8'/1250. The header has STDFHOOGSTEFAKTUURRGL 4. So the line numbers stored differ from both the inserted 00001 and the form's 00003. Probably the save rewrites lines, numbering them from the invoice's highest-line counter. I assert exactly those values so that any change in numbering is noticed.

The second round covers deletion. I reselect the invoice, enter edit again, select the 'Onderhoud t8' row and use verwijderen-factuurregel. I expect the msg-confirm-delete prompt for standaardfactuurregel, answer button-yes, and check that the row is gone from the page. Only after button-update do I check that the table holds the single remaining line. The closing part, deleting the invoice from the list, stays as before. I also rewrite the docblock to describe the new flow, noting that the existing line is still inserted directly.